Several methods in the widget page class declare local variables that are never read, such as an unused int in get_SupportAutoEvents and GetTypeHashCode. The same pattern shows up in the related factory and attribute classes. These dead locals clutter the code and trigger compiler warnings. Remove them, and make builder in __Render__control1 a simple direct declaration, without changing behaviour.

Right now get_SupportAutoEvents and GetTypeHashCode each set an int to 0 that nothing reads, and then return false and 5381. The nested createConstructorData starts with an Object set to null that is never used. __Render__control1 declares a ResponseBuilder as null, marks the request with "rdIsWidgetRequest", and only after that assigns the builder. None of these locals has side effects, so I can drop them and the return values stay the same. For the builder I declare and construct it in one statement after the context item is set. That keeps the ordering, because the item still gets set before the ResponseBuilder is constructed, which may matter if the constructor reads it.

I'm doing the same cleanup in the sibling files: the factory's Create_ method, the GetPublicKey override, and the other createConstructorData bodies. That keeps them consistent. A test should confirm that GetTypeHashCode still returns 5381, that get_SupportAutoEvents still returns false, and that a widget render still sets the context flag before BuildResponse runs.